When a received command ends in an empty argument, such as a trailing comma after a text or an integer, the parser mishandles that last slot and the command's arguments are wrong. An empty last argument should be kept as an absent value at its position, so commands parse consistently.

The FKCommand parser reads a string like "TQ(3:abc,1,2:de,)". A text argument carries a length prefix ("2:de"), and integers are bare. When a trailing comma leaves an empty final argument, the parser apparently loses that slot or misreads it. The fault probably sits in how the argument loop stops at the closing parenthesis right after a separator, and it may differ depending on whether the previous argument was a length-prefixed text or a plain integer. I still need to check both branches of the tokenizer in FKCommand to see where the empty slot is dropped or misread.

The fix should treat an empty token before ")" the same way wherever it appears: as a null argument at that index. Special-casing the trailing comma after parsing would be less clean. The fix must not shift the indices of the earlier arguments. The test should pin down several things. For "TQ(3:abc,1,2:de,)", get(2) must be "de" and get(3) must be null, which covers the empty slot after a text. For "TQ(3:abc,1,2,)", get(3) must also be null, which covers the empty slot after an integer.